The room controller offers no way to pick which video stream (such as big or small) is received from a remote user. The presenter's setRemoteParam path calls an unclear method on the service instead. Callers need to set a remote user's stream type through the room control layer, with the same in-room checks as other remote operations.

RoomCtrl already wraps remote-user operations such as muteRemoteAudio. Each one logs through Logger2 under "RTCRoomCtrl", calls checkInRoom with the operation name, runs ensureCloud on trtcCloud, and then forwards the call to trtcCloud. Selecting the remote video stream type has no such wrapper. The presenter's setRemoteParam calls trtcService.a(userId, streamType), which is hard to read. I'll add an overriding setRemoteVideoStreamType(userId, streamType) that follows the existing pattern and forwards to trtcCloud.setRemoteVideoStreamType. The presenter will then call it by name.

The override means the interface RoomCtrl implements also needs the method, and I still need to check that. I'm keeping the same throws clause as muteRemoteAudio, so calling it outside a room raises IllegalStateException from checkInRoom. A test should pin down three things: the in-room guard, the ensureCloud check when trtcCloud is missing, and that userId and streamType reach trtcCloud unchanged.